The frame-pacing waits in Decompressor sleep through Refresher2.pause. That class is really a node-list container and is being replaced (Target's hit-splat list now uses a different type). The 20 ms frame pacing in both decode loops needs to keep working without depending on Refresher2.

Both decode loops in Decompressor measure how long a frame took by using Clock.nextMonotonicTime against beginTime. They subtract that from 20 ms, and when the result is positive they hand it to Refresher2.pause. A linked-list holder also owns this sleep helper. Other code now stops using Refresher2: Target's hitSplats becomes a Threads instance, and Target drops its Refresher2 import. So Decompressor is probably one of the few remaining users. Its dependency is only incidental. I'm moving the sleep onto MiscUtil.sleepFor. That keeps the sleep on a utility class and doesn't tie frame pacing to a data-structure type. Writing a Thread.sleep inline at each call site would repeat interrupt handling twice, so I'm avoiding that.

The guard stays as it is: sleep only when workDuration is greater than 0. A frame that overruns 20 ms therefore never sleeps. I still need to confirm that MiscUtil.sleepFor exists. I also need to confirm that it handles interruption the way Refresher2.pause did, and that no other callers of pause are left behind. A test should check that a fast frame waits for about the remaining time and that an overrunning frame does not wait.